Leaving the room details screen leaves background Timer threads behind: each spinner hide starts a Timer that never ends. Also, when a room or media reply fails to parse, the JSON error is only logged, so the user sees nothing. Both should be fixed.

In RoomDetailsActivity, hideSpinner creates a Timer and schedules task1 to run after 2000 ms. The task hides the spinner through a handler on the main thread, but the Timer itself is never cancelled. A java.util.Timer keeps its thread alive after its only task has run, so every call leaves one "Timer-" thread behind. The simplest fix is to call timer.cancel() at the end of the task's run. That stops the thread once the job is done and keeps the one-shot, per-call Timer design. Moving everything to a single shared Handler with postDelayed would touch more code than I need to. The comment should say that the Timer now ends after its task.

The two JSON parsing catch blocks only call printStackTrace. I want each to also show a Toast with "Error : " plus e.message, matching what the error listeners already do for volley failures.

AddReviewActivity and ReviewsListActivity get the same Timer and toast fixes. In those screens I also move the spinner callback into the response and error listeners. I still need to check whether RoomDetailsActivity calls hideSpinner before the reply arrives.

Tests should assert two things: no extra Timer threads remain alive after the screen runs, and a malformed reply produces the error toast.